Background work in PrintLabelTask, and in several other classes, passes its coroutine context as the opaque `xf0.a` and `xf0.b`. Nobody reading the code can tell which thread pool input verification or the aggregation send runs on. The code should state plainly that verification uses the default CPU dispatcher and that network or disk sends use the IO dispatcher, so later changes don't move this work onto the wrong threads by mistake.

In PrintLabelTask, input verification calls `ue4.c(xf0.a, VerifyInputsCall(...))` and writes the negated Boolean into `third`. The aggregation send calls `ue4.c(xf0.b, SendAggregationCall(...))` and reads `J` and `K` from the `ky1` result. The comments there repeat the opaque names, so the dispatcher choice is unclear. The surrounding code is consistent: `xf0.b` wraps submits, document sends and the log send, which is IO work, and `xf0.a` appears only around the input verification in PrintLabelTask. So I read `a` as `Dispatchers.Default` and `b` as `Dispatchers.IO`.

I'll pass `Dispatchers.Default` and `Dispatchers.IO` directly, add the import, and reword both comments so they name the real dispatcher. Keeping a local alias would only keep the indirection. The same swap goes into TaskTypeChecker, SuspendRefresher, TaskConfigSync, AckCollectContinuation, DocumentSendContinuation and MarkLinkViewModel (`openWarehouse` and `sendLog`), including their doc comments. Any remaining `xf0` references elsewhere still need a sweep. If `xf0` is ever not exactly these dispatchers, threading changes, so I need to confirm that mapping first. A test should check that verification still sets `third` to true exactly when verification fails. It should also check that the send still hands `outcome.J` and `outcome.K` to `callback.i`, and that cancellation during either call still propagates.